When editing an existing program, I can type any name into the program manager field without choosing it from the suggestions, and saving goes ahead. It should be refused with the same "please choose the program manager" error a new program shows, so a program never ends up with a manager nobody picked.

In AddEditProgramActivity's validation, the manager check fires only when programAdminsSelect is null and program is null. That only happens when creating a program. When editing, program is set, so the check is skipped. Whatever text is in et_program_admins_name then passes as long as it is not empty, and probably the old manager is saved even though the field shows another name. I will widen the condition. With no selection, I will also reject when the field text differs from the value loaded for the program, which I compare through program.getName(). I could instead clear the selection with a text watcher whenever the user types. That needs more plumbing, while comparing the text keeps the change inside the check that already exists.

The edge case is restoring the original name. That must still pass, so an untouched edit keeps working. In the edit test, I will read the field as an AppCompatAutoCompleteTextView. I will type an unlisted name, press send_btn, and assert the error "يرجى اختيار مدير البرنامج". Then I will put "أحمد علي" back and let the rest of the save flow continue. The test file probably needs an import for that widget class.